The generated startup step that opens the HTTP socket stores fixed arguments in throwaway locals: a LaunchMode looked up by name from the string "NORMAL", and two boxed Booleans. This is noisy and obscures the call. Pass these fixed values directly, with behaviour unchanged.

Right now the openSocket step declares l0 as LaunchMode.valueOf("NORMAL"), plus b0 = false and b1 = true as boxed Booleans. All three are used exactly once, as arguments to the recorder call, placed between the HttpConfiguration and the Supplier read from proxykey237. The name lookup adds nothing: it resolves to the same constant as LaunchMode.NORMAL. The boxed locals probably get unboxed at the call if the parameters are primitives. Inlining LaunchMode.NORMAL, false and true keeps argument order and values the same, and removes the lookup and the boxing. The sibling steps (initializeRouter, finalizeRouter, configureVertx, cors) get the same cleanup, so the style stays consistent.

I leave the o1–o4 casts and the comment about proxykey230/proxykey237 alone. Inlining them would keep the context.getValue calls in the same order relative to the other reads, since Java evaluates arguments left to right, but that is not needed here. A test should check that the socket still opens in NORMAL mode and that the two boolean arguments still arrive in the same order: false, then true.